Every punch currently sends the same fixed IP address ("172.16.20.254") as its ips value, whatever network the phone is on. Each punch should instead report the phone's own address on the WiFi it is connected to, so the server sees the real client address.

Today the clock request attaches routerName from the SSID read out of wifiInfo, but ips is a hardcoded string. So the server always gets the same value, and a punch cannot be told apart by network address. The WifiInfo is already in hand where the SSID is read, so the natural fix is to capture the address there too. I'll format wifiInfo.getIpAddress() with android.text.format.Formatter.formatIpAddress into a field, mCurrIps, and pass that to the "ips" param. Reading it in the same spot as the SSID keeps both values from one connection snapshot. I set it outside the SSID's guard so it is filled in even when that branch is skipped.

An edge case to check: with no WiFi connection the int is probably 0, which formats as "0.0.0.0". That is still more honest than a fake constant. A test should give the shadow WifiManager a connection at a known address, such as 192.168.31.7. It should intercept the clock route and assert that the ips parameter sent equals that address.